The payment parsing in CheckoutTicket checks the result of GsonUtil.getJsonType against the bare numbers 0 and 1. Readers cannot tell which JSON shape each branch handles, and the check quietly breaks if those codes ever change. The comparison should say object or array plainly, with the same behavior.

Right now the payment-building code takes methodName, asks GsonUtil.getJsonType what kind of JSON it holds, and branches on the raw integers. When the value is 0 it parses a single HangPaymentInfo. When it is 1 it parses a List<HangPaymentInfo> through a TypeToken and converts each entry. Nothing in this method says what 0 and 1 mean, so the branch only works as long as these numbers keep matching whatever GsonUtil returns internally.

I'll compare against named constants, GsonUtil.JSON_TYPE_OBJECT and GsonUtil.JSON_TYPE_ARRAY, so the meaning sits where the codes are defined. I still need to check that those constants exist in GsonUtil with values 0 and 1. If they don't, they have to be added, and getJsonType should return them. Any value that is neither constant still falls through both branches as before, leaving payments empty. A test should confirm that an object string yields one payment and an array string yields one payment per element.